The shared support classes this startup screen depends on have been renamed across the project: the service/cache lookup, the localisation helper, storage paths, dialog and UI factory, the page controller, the request-filter interface, the base midlet and several model and exception types. This screen still refers to the old names and old method names, so it no longer builds. It needs to compile against the current names while keeping startup, cache clearing, error dialogs and the volume overlay working as they do now. Until then the client cannot be built at all.

At launch this screen sets the session token, shows the version splash, touches the database and music roots, then starts the library and core modules and builds the runtime. Building the runtime means creating the page controller and registering this screen on it under the "rn1:" prefix. It then wires in a download controller, an upgrade page and the Request handler, and makes the page controller the owner of the module factory. The class also turns error codes into dialogs, clears three caches on recovery and draws a volume overlay when port 612 fires. Every step goes through a type that has been renamed elsewhere, which is why the file fails to compile.

Most of the work is one-to-one name substitution. ServiceLocator becomes CacheManager, LocaleInfo becomes LocaleManager, StoragePaths becomes StorageUtil, DialogFactory becomes UiFactory, and Screen becomes ScreenLayout. AppContext becomes MainScreen, AppMidlet becomes GameMidlet, RequestHandler becomes EventFilter, DrmException becomes ErrorCodeException, LibraryService becomes TaskRunner, and Track becomes MemberInfo. The DCF resolver and codec factory casts in clearCaches become MediaLibraryStore and DownloadManager. The Request and base-midlet files already use the new names, including MainScreen, addFilter, CacheManager.getOrCreateCache and StorageUtil.reset, so I match them instead of adding aliases or adapter classes that would keep both vocabularies alive.

A few member names change as well as type names. The page controller registers filters through addFilter instead of attach. The field the download controller goes into is now activeScreen instead of downloadController. Pieces that were added with addScreen are now registered with addFrameListener, the same call already used for the page controller itself. clearCaches used a two-argument getCache(id, false). I switch to getOrCreateCache(id, false), but I still need to check that CacheManager has that two-argument overload and that, with false, it does not create a new cache. StartCallback calls refreshAfterRequest in place of refreshScreens, and I still need to confirm that method on the midlet base.

The cache ids (1, 2, 0, 4, 11) stay as they are, and so does the "rn1:" prefix. Error code 68888 is still thrown when core-module setup fails, and a RuntimeFault with code 60000 is still rethrown. The table mapping error codes to text ids is unchanged; only the localisation class name changes. The 29990 branch still separates a track-like detail from an ItemRecord. I need to be sure the instanceof test now names the renamed track type, or that branch would quietly stop producing the retry-download URL. onEvent keeps its signature apart from the event-type parameter, which is now Flag, so it still overrides the superclass method.

Other files have to move together. Request, LibraryScreen and GameMidlet are already being updated, and anything else that implements the old filter interface or calls the old lookup has to change in the same pass, or the build stays broken. The nested StartCallback uses a fully qualified lookup, so it needs the new package-qualified name too. I keep the imports in the order they are in, and I don't reorder them.

The build itself is the main check, so the first test is a clean compile. Beyond that, a startup test should confirm that the midlet registers on the page controller, that the download controller, upgrade page and Request are all registered as frame listeners, and that the module factory owner is the page controller. A clearCaches test should reset the record store and clear the media store and download manager without creating new instances. Error-dialog tests should pin down the titles for 68888, 29990 and an unknown code, plus the URLs for both 29990 detail types. A volume-overlay test should check the centring arithmetic against the main area.